The line map screen no longer builds. It still refers to the old package locations for the base fragment and the station query classes. Its fragment handling goes through internal fragment-library classes and short, unclear member names instead of the public support API. Its download callbacks do not match what the query listener now expects. Separately, opening street view on a phone (single-pane layout) targets a list container that does not exist there. The screen should compile, swap fragments through the standard public API in both layouts, and show street view on phones as well as tablets.

Right now LineMapActivity builds its fragment transactions by constructing a BackStackRecord directly from H.d(). It then calls j, e and c on it, sets arguments with l0 and reads the tag through a field named Q. It is unclear what these short names are meant to be. They are not the public fragment API, and the sibling activities I'm updating (DepartureSearchActivity, TrafficStatusActivity, DepartureActivity) are moving off the same kind of calls. The imports also point at app.core.BaseFragment and app.query, while BaseFragment now lives under com.jaldarel.stockholmcommute.app.base and the query loader and listener under com.jaldarel.stockholmcommute.app.query. Until these are fixed, the activity won't compile.

The mapping is direct, and I'll match what the other activities do. I get the manager with getSupportFragmentManager(), open a FragmentTransaction with beginTransaction(), and use replace for j. I use addToBackStack(null) for c(null), and commitAllowingStateLoss() for e(true), since the true flag reads as "allow state loss". Arguments go through setArguments, and the tag through getTag(). I'm keeping commitAllowingStateLoss rather than switching to commit because the existing flag already tolerated state loss. Changing it would alter behaviour when a transaction lands after onSaveInstanceState. In the two-pane branch I keep two separate transactions, one for the list and one for the AdFragment in details_container, so the structure stays the same.

The listener side has also moved. QueryResultListener now probably declares onError(int, String) and onProgress(int) in place of onDownloadFailed and onDownloadStatusChanged. I'll rename the overrides and keep their bodies, including the early return when isFinishing() and the status switch (for example case 20 while the query runs). StationQueryLoader's entry point is execute rather than p, so downloadMap calls that. FindStopMapListener is no longer something this activity should implement. I'll drop it from the implements clause and the import. Before I do, I still need to check that nothing casts the activity to that interface, or the cast would start failing at runtime.

There is one real behaviour bug to fix as well. The street view path always calls replaceFragment with R.id.list_container. The single-pane layout only has main_container, as the onCreate branching on details_container shows, so on phones the replace targets a missing view. I'll pick list_container when findViewById finds it and fall back to main_container otherwise. I'm checking for the container itself rather than reusing the details_container test, because the id being replaced into is what matters.

Edge cases to keep in mind: replaceFragment still overwrites the fragment's arguments with the intent extras, which may be null. That is unchanged. getTag() on a fragment that hasn't been added yet returns null, which is fine for replace. The back stack entry is still added only when addToBackStack is true, and the street view call passes true, so back returns to the previous fragment in either layout. I also need to check that the other implementers of QueryResultListener and the callers of StationQueryLoader agree with the renamed methods.

For tests, I'd run the activity in a single-pane configuration, trigger street view, and assert that the fragment ends up in main_container with one back-stack entry. In two-pane, the same action should land it in list_container. On first launch I'd check that the list fragment and the AdFragment sit in their containers in two-pane, and that only the list sits in main_container in single-pane. Finally I'd confirm that onError is ignored once the activity is finishing.